The apply-flow navigation code imports types under misleading aliases. SealedResult shows up as BackNavigable, and ApplyFlowEvent shows up as QuestionState. Anyone reading ApplyNavigator or the step-flow classes has to map those names back to the real types, and the alias names hint at meanings the types don't have. The wanted outcome is for these files to refer to the types by their real names. Behaviour must not change.

ApplyNavigator imports app.jobapplication.SealedResult as BackNavigable. It uses that alias as the parameter type for both resolveNextStep and invoke. It also imports app.profile3.ApplyFlowEvent as QuestionState, and in QuickEdit mode it passes QuestionState.Updated to navigate.resolveWithState. ApplyProgressFlow and ApplyStepFlow use the same BackNavigable alias for their Sequence return types. The aliases don't describe the types. "BackNavigable" suggests a capability, but it is really the sealed step result. "QuestionState" makes an event look like state. A reader has to chase the import line to learn what they are. The fix is to drop the aliases and use SealedResult and ApplyFlowEvent directly.

I'm leaving the other aliases in this file alone for now, such as JobTerms as ReviewTerms and the *MatcherItem as *QuestionSlot ones. That keeps the change narrow, though they probably deserve the same treatment later. The comment that mentions QuestionState.Updated needs to say ApplyFlowEvent.Updated. Otherwise it points at a name that no longer exists.

Other files that import SealedResult as BackNavigable should be updated in the same pass. I still need to grep for any remaining uses of both aliases. An import alias is per file, so a file I miss will still compile. It just stays inconsistent.

This is a pure rename, so no new test is needed. The existing navigation tests, especially the QuickEdit path that sends Updated, should pass unchanged.